The push token repository no longer matches the rest of the push code. The token service and the server API now report outcomes through the project's own `Result` type, with the error listed first, instead of Arrow's `Either`. The repository still expects `Either` and hand-builds Arrow's raise machinery, so it no longer lines up with the service. Its logger call and the login flag setter are also out of date. Register and unregister must keep behaving exactly as they do today: the same fetch-on-missing-token rule, the same retry flag, and the same token-deletion rules.

Right now the repository wraps the incoming token as an `Either`: `Right(PushToken)` when the string is not null or blank, otherwise `Left(PushToken.Error.Missing)`. When the token is missing it opens a `DefaultRaise(false)` by hand and binds `tokenRegistrar.getToken()`. It then calls `raise.complete()` on every path, maps `RaiseCancellationException` through `raisedOrRethrow`, and runs `nonFatalOrThrow` on anything else. The unregister path uses the same scaffolding. Registration logs through `ij.a_2.d` and calls `login.setShouldRegisterPushTokenToServer(result is Either.Left)`. All of this assumes the token service and the API return `Either`.

That assumption no longer holds. `PushTokenService.getToken()` now returns `Result<GetTokenError, PushToken>`, and `deleteToken()` returns `Result<DeleteTokenError, Unit>`, error first. The API calls probably follow the same `Result` shape. So `bind` on the service result, the `is Either.Left` checks on API results, and `deleteToken2()` all stop matching. The missing-token marker also needs to become `PushToken.ValidationResult.NullOrBlank`, which is the value the service itself uses for a blank token.

I could keep the manual `DefaultRaise` block and only adapt the bind call. That block exists only to reproduce what Arrow's `either { }` builder already does: catch the raise, complete it, and rethrow fatal throwables. So I am replacing both blocks with `either { }`. Inside it I match the service `Result` explicitly: `Result.Success` yields the token, and `Result.Failure` calls `raise(fetched.error)`. This keeps the local `Either` types, so the code further down that checks `result is Either.Right` still works, without a bridge function for a single use. The fetched `PushToken` gets rewrapped as `PushToken(token.value)`, as before.

Unregistering is the delicate part. On a successful unregister the token is deleted right away and the result is `Right(Unit)`. Before, the `Right` from the API was passed straight through; now I build `Either.Right(Unit)` myself, because the API result is no longer an `Either`. On failure, the code checks `unregisterResult.error` (formerly `.value`) for `ApiError.ConnectionProblem`. If it is not a connection problem, it calls `deleteToken()`. The outcome of that local cleanup is built but never raised, and the comment states that it does not change the result. The block still ends in `Unit`, which gives `Right(Unit)`, so device_id removal still runs. I keep that exactly as it is. Registration sets `login.shouldRegisterPushTokenToServer = result is Result.Failure`, which probably means `Login` now exposes a property. The logger call becomes `logging.Logger.d`.

Other code needs checking alongside this. `RealPushTokenService` and the interface reorder their type parameters. `GetTokenError` and `DeleteTokenError` now live in the `push` package rather than being imported from `com.utils.push`. The stale `nonFatalOrThrow` import goes, replaced by `arrow.core.raise.either` and `result.Result`. Any fakes of `PushTokenService` used in tests probably need the new signatures too.

Tests should pin down the following:
- A null or blank token triggers exactly one `getToken()` call, and a present token skips it.
- A service failure ends as `Left` carrying the service's error.
- A service success ends as `Right` holding the fetched token.
- The re-register flag is true after an API `Result.Failure` and false after a `Result.Success`.
- For unregister, success deletes the token once. A non-connection failure also deletes it. A `ConnectionProblem` does not delete it.
- Every unregister outcome still ends as `Right(Unit)`, so device_id removal happens.